The task that parses recipe and tea data fills two lists on the main screen, and it relies on helpers with unclear names. It calls a divider class from the app's own widget package, a drawable lookup through `c.b.g.b.a.d`, and an add-decoration call named `h`. It also builds each list's `LinearLayoutManager` without a context, which the support library's constructors do not allow.

I want both lists, the recipes and the teas, to build against the standard support library. They should lay out vertically and show the custom divider between items. They should also match the other list-parsing tasks being brought into line.

Right now, once the JSON parses, each branch of `CpParseTask` does the same setup. It finds its RecyclerView (`rv_maincp` or `rv_maincp2`) through `fragment.contentView` and gives it a `LinearLayoutManager` built from only an orientation and a reverse flag. It sets a self-listening adapter, `CaipuAdapter` or `ChaAdapter`. It then creates a `DividerDecoration` with orientation 1, loads `R.drawable.custom_divider` through `c.b.g.b.a.d`, and attaches the divider with `h`. What those short names do is unclear. The two-argument layout manager also does not match the `LinearLayoutManager(Context, int, boolean)` form the support library offers, so the branches cannot be read or built as they stand.

I will switch to the standard support pieces.
- Each layout manager gets `fragment.hostActivity()` as its context, next to `VERTICAL` and `false`.
- The divider becomes `DividerItemDecoration` with orientation 1, which is its vertical constant.
- The drawable comes from `ContextCompat.getDrawable`.
- The divider is attached with `addItemDecoration`.

Other parse tasks in this set are making the same move, so the screens stay consistent. I could keep the in-house `DividerDecoration` and only rename its calls, but that keeps a second divider class alive for no clear gain. Whether `app.ui.widget.DividerDecoration` still has callers elsewhere needs a look before anyone deletes it.

Some things I leave alone. Both branches still pass the title array twice to their adapters, as their comments note, and the stray bare call to `fragment.hostActivity()` before each layout manager stays. The existing comment says that running the task twice on the same view stacks a second divider. Switching to `DividerItemDecoration` keeps that behaviour, and it deserves a separate look. Everything here also assumes `hostActivity()` returns a live activity when the task runs. If the fragment has been detached by then, the context passed to the layout manager and to `ContextCompat` would be missing. Which thread runs this task, and whether it can run after detach, also needs a look.

A test should pin down a few things after one run of the task on parsed recipe and tea data:
- both RecyclerViews have a vertical `LinearLayoutManager`;
- each has the expected adapter type;
- each has exactly one `DividerItemDecoration` whose drawable is `custom_divider`.

If the duplicate-divider behaviour is fixed later, a second run on the same views should not raise that decoration count.